The news pager always loads its message count from the general NFL news feed, whatever category the user has picked. Opening the blog news or team news category therefore pages through the wrong set of messages. Team news should cover only the user's favourite teams. The pager also breaks when an item at a given position is not available yet: building the detail page or working out the archive and favourite actions for that position can fail. Each category should page through its own feed, and a missing item should be handled gracefully.

When no list has been loaded yet, the adapter calls oper.listFetchedNFLRssMessage(0, 0, …) with an inline DefaultCallback that takes the FetchResponse and then calls loadBufferIfNeeded on the current pager item. The adapter already holds a categoryCode, but this call ignores it, so every category ends up with the NFL list. My fix is to pull the callback out into a local countCallback and choose the fetch method by category. For "blog_news" I call listFetchedBlogRssMessage, for "team_news" I call listFetchedTeamRssMessage with a list of channels, and anything else keeps the NFL call. Keeping one shared callback means the count handling and first buffer load stay the same for every category and are not copied three times. The new oper methods, and how the buffered loads choose their feed afterwards, still need to be added or checked in the other files.

The team channels come from the user's favourite teams. I build them in a small helper that reads TeamDbUtil.getFavouriteTeams(localDb) and collects team.getName(). If that read throws SQLException, I print the stack trace and return an empty list so the pager still loads. An empty favourites list then gives the team fetch no channels, and I need to make sure the server side copes with that.

Because items are buffered lazily, getItem(position) can return null. I return the view early in the detail-view builder before calling headline.setText. I also add a null check to the archive-actions condition, next to fullMode and !isFavoriteMode. A test should cover each categoryCode routing to the right fetch, team news passing the favourite team names, and a null item producing no crash and no archive actions.